Three spinner selection handlers in MenageListActivity (district, fokontany and commune) each declare a local `libelle` variable that is used only once, to pass the selected item's label to the school lookup. This adds noise and repeats the same pattern three times. I want these handlers tidied so the label goes straight into the lookup. Behaviour must stay exactly the same: schools are still looked up by the selected entry's label, and the school spinner is filled as before.

In each of the three `onItemSelected` handlers, the code builds an empty `mListEcole`. It then reads `getLibelle()` from the selected item of `adapterDis`, `adapterFKT` or `adapterCommune` into a local `libelle`. It passes that to `getEcoleHasDistrictBeginForView`, `getEcoleHasFokontanyBeginForView` or `getEcoleHasCommuneBeginForView`. The result feeds a new `ArrayAdapter<String>` for the school spinner. The local is never read again. It only adds a line and a name that could be confused with other label variables in this long activity, so I inline the call at each site.

I could pull the three near-identical blocks into one shared helper, since they differ only in the adapter and the db method. That is a larger refactor, though, and it touches the surrounding logic around `listEnfant` and the adapters. I'm keeping this change to the minimal inlining so it is easy to verify. The district handler's comment about looking schools up by label rather than code stays where it is. It still describes the call right below it.

Evaluation order does not change. `getItem(position)` is still called once per selection, at the same point, before the lookup. If `getItem` returned null, it would throw at the same place as before. Nothing else needs updating, because the removed variable has no other readers in those blocks. A test only needs to confirm that selecting an entry in each of the three spinners still fills the school spinner with the same list as before.